The option binding base class keeps its bound variables as plain public fields named tabItems, optionResponses, optionItems and selectedTab. That departs from the m-prefixed field convention other bindings in the project appear to follow, and it gives callers no way to read a variable back except by touching the field directly. The variable fields should follow the same naming as the sibling binding classes. Each variable that has a setter should also get a matching public getter. Setting values must keep working exactly as it does now.

Right now WelraLioOptionBinding declares abstract setters for selectedTab, optionItems, tabItems and optionResponses, and the concrete TimeOptionBinding stores into those unprefixed public fields. It then reads them back in its executeBindings-style method. A caller that wants the current value has to reach into the field, and the names clash in style with the local variables of the same names inside TimeOptionBinding. Other bindings such as ReviewChatSectionBinding have the same issue with items and onItemClick. The sheet binding already seems to hold mItem, mSelection and mPosition, since its new getters return those, so the m prefix is the pattern to match. I'll rename the fields to mTabItems, mOptionResponses, mOptionItems and mSelectedTab and add simple getters beside each abstract setter.

I'm keeping the getters concrete in the base class rather than abstract, because the field lives there and subclasses shouldn't have to repeat them. The fields stay public so that behaviour doesn't narrow. Every subclass that assigns or reads the old names must be updated: TimeOptionBinding's four setters and its local reads. Anything else touching these fields across the project still needs a search. The list fields can still be null before their setters run, so the getters may return null. A test should set each variable and check that its getter returns the same instance, and that it returns null before the setter is called.